POST requests corrupt the submitted data: characters such as "+" or "%" in the payload are altered, and non-ASCII text may be garbled. When the server answers with success set to false, the caller is never told, so screens wait forever instead of showing the server's message.

Right now the POST path signs the request and adds the query parameters to a params object that it does not set up fresh. It then passes post_data through URLDecoder.decode before adding it as the "param" body field. Decoding data that was never URL-encoded turns "+" into spaces and can fail on stray "%" sequences. I will drop the decode and send post_data as it is. I will also build a new RequestParams with "UTF-8" before adding anything. That gives each call a clean parameter set and a stated charset, so Chinese text arrives intact. The URLDecoder import is then unused.

In the response handler, the branch where success is not true only logs. I will set isErrorMessage, copy json's "message" into errorMessage, and call listener.onDataLoadFailed(). That is the same signal callers probably already handle for network errors, so I don't need a new callback. Callers that read errorMessage should still be checked. Tests should send a payload containing "+", "%" and Chinese characters and confirm it arrives unchanged. They should also confirm that a response with success false triggers onDataLoadFailed with the server message.